After deleting an item from the cart, checkout can still go ahead even when the remaining subtotal is below the minimum order amount. Checkout should judge the cart as it is now: refuse with the usual minimum-amount message and stay on the cart.

The minimum-amount check at checkout reads the static CartFragment.subTotal. Only the first load of the cart sets that field. In AdapterForCartList, the response handler that runs after a cart change hides the progress layout and reads the new subtotal and grand total from cartListDao. The screen shows the new figures, but CartFragment.subTotal keeps the pre-change value. So a delete that drops the cart to Rs.240.00 can still pass a check made against the old, larger total.

I could have checkout re-fetch the cart, or parse the subtotal TextView. The simpler fix that fits the code is to assign CartFragment.subTotal in that handler, the same way the first load does. Then the display and the check share one source. Quantity changes probably pass through the same handler, but that still needs a look.

The test adds two lines, opens the cart and deletes the second row. It waits for one item to remain and checks that the subtotal reads "Rs.240.00". It then taps checkout, expects the toast "Minimum Amount300.0", and expects the cart fragment to still be showing.